The master-data screens for cost centers, vendors, currencies, customers and materials are cluttered with throwaway temporaries. A local holds a default of zero, scratch variables are reused to read each cursor column, and strings are copied just to be passed on. This noise makes the screens harder to read and keep in step. The code should be tidied without changing any behaviour.

In CostcenterActivity, onCreate stores 0 in tDefaultLong only to pass it to getLongExtra. ShowData reads "code" and "dscr" through the reused scratch variables _ii and _SS. The Yes handler of the delete dialog copies etId's text into tStr before calling DelData, and the row edit button copies _tid into tId before calling ShowData. None of these locals is used anywhere else. I will pass 0 straight to getLongExtra, nest each getColumnIndex call inside getString inside setText, and pass the expressions directly to DelData and ShowData. A helper for reading a column by name would also remove the repetition, but MaterialActivity already uses the nested inline form for "unit", so matching that keeps the files consistent without adding anything new.

Behaviour must not change. A missing extra and an id of 0 both still go to NewData. The id field still gets tID rather than a cursor value. The dialog still reads etId when Yes is pressed, not when the dialog is built. VendorActivity, CurrencyActivity, CustomerActivity and MaterialActivity carry the same patterns (Vendor and Customer read "fullname" into the description), so they get the same cleanup. Any other screen with these idioms probably needs a look too. A test should check that the fields are filled from a known row, that a missing id opens a new record, and that delete removes the id shown when Yes is pressed.